Clearing the selection should start generating a step plan in the background. Today that does not work cleanly: the plan launcher cannot be handed to the coroutine launcher as its block, so the caller passes an extra placeholder argument. Its launch also goes through an unclear helper and Java-style object access. The launcher should be startable directly as a coroutine block that runs generation on the intended context.

Right now `PlanLauncher.launch()` reads `Dispatchers.INSTANCE`, which is the Java way to reach a Kotlin object, and it passes a lambda plus `g4.d_2.k` to `Z3.w_2.D`, a helper whose purpose is unclear. `PlanLauncher` is not a suspend function type. `ClearSelectionAction` still passes it as the block to `launch$default`, with a trailing `null` constructor argument. The launcher should fit the block type that `launch` expects. I'll make it implement `suspend (CoroutineScope) -> Unit`, have `invoke` delegate to `launch()`, and switch to a plain `withContext(coroutineContext)` around `PlanGenerator(...).generate()`.

The constructor keeps exactly the five parameters, so the caller needs to drop the trailing `null` and switch its `MutableState` import from `state.MutableState` to `androidx.compose.runtime.MutableState`. The other edits, such as `Dispatchers` without `INSTANCE` and the changes in `PlanGenerator`, are probably part of the same cleanup. A new `PlanGenerator` is still built on every invoke, so it reads the flows' current values each time. The `dispatcher` local looks unused. A test should check that launching the object from a scope calls `generate` once with the current state values. It should also check that `invoke` suspends until generation finishes inside the chosen context.